In the download service's progress callback, the local variables handed to NotificationHelper.updateProgressNotification have misleading names. The task's name sits in `url`, the status line in `n`, and the short line in `title`. The names should say what each value actually is, so the call is easy to read and check against the helper's parameters. Behaviour must stay exactly the same.

The runnable in DownloaderService builds three strings from the task and passes them to updateProgressNotification. The first is "remainTime. Downloaded - progress", held in `n`. The second is "remainTime progress", held in `title`. The third is task.getName(), held in `url`. The stored fields already have confusing names (url holds the file name), and alongside this the helper's parameters and DownloadTask's getter are being renamed to iconId, taskId and getIconId. I want this call site to match. So the three become `name`, `text` and `subText`, in the same order in the call, with the same expressions. The id cast to int and the percent stay as they are.

This is purely a rename. I should check that the argument order still lines up with the helper's parameter order, so that nothing is swapped silently. A test would pin down that the notification keeps the same title, text, sub-text and progress as before, for the same id.